The watchdog's plugin centre does nothing a user can see. The network plugin is registered with it at app start, but there is no floating switch, no menu of plugins and no way to reach the capture screens from the watchdog. Our network plugin test hides this: it hands the plugin a made-up front-screen name and clicks the plugin directly. I want the watchdog to track the real front screen and show a switch over the app that opens a menu of plugin names, where a tap opens that plugin. The test should prove this path end to end.

Today the network plugin test calls plugin.onCreate itself with a lambda that returns "com.example.FrontActivity", and later calls plugin.onPluginClick on a bare View. Both stand in for things the watchdog should do. PluginCenter's onCreate only calls super, and its own test only checks that the binder hands back the service. So a recorded call carries whatever name the test chose, and nothing shows that the watchdog attaches plugins, knows the front screen or lets anyone reach a plugin.

PluginCenter is growing a floating switch that lives in its own window. There is a vertical LinearLayout with a TextView switch on top and a RecyclerView menu below it. The menu is hidden until the layout is tapped, and a tap on a row hands that plugin the click. From Android M on, it returns early with no switch unless Settings.canDrawOverlays is true. The app also calls PluginCenter.init before registerPlugin, so the centre has the Application. That is probably where it binds itself and follows activity lifecycles to keep currentActivityName, which feeds the PluginManager given to plugins.

I could keep the direct calls in this test and leave the watchdog to its own test. But then the seam this work is about, that the app's startup really wires the network plugin into the centre, goes untested. So I am rewriting this test to drive the real chain. It should not call plugin.onCreate. Instead it checks that the application has a bound service connection, which probably shows the app's startup ran and bound the watchdog. Then it starts a real FrontActivity, a plain static Activity nested in the test, and expects the recorded call's activityName to be that class's name.

For the click path, I set ShadowSettings.setCanDrawOverlays(true) first, or onCreate bails out, and build the PluginCenter service. I take the last view that ShadowWindowManagerImpl holds for the service's window manager as the floating layout. Clicking it shows the menu, which is child 1. The menu needs a measure and layout pass before findViewHolderForAdapterPosition returns anything, so I reuse the existing layout helper and idle the main looper. Row 0 should read the plugin's getPluginName, since the network plugin is the only one the app registers. Clicking it should start CaptureNetActivity with the "activityName" extra equal to FrontActivity's name. From there the existing checks on the capture list and detail screen stay as they are.

Edge cases matter in the centre itself. Registering the same plugin a second time, even with other tags, must not call its onCreate again. A row must reach its own plugin, not the first one. Picking a row should close the menu. Without the overlay permission no window should be added at all. The centre's own test covers those with a counting plugin. One thing still needs a look: the plugin map and the current name are static, and they may carry over between tests in one run.

I also save screenshots with Shots.save of the opened menu and of the capture screen, after idling the looper, so the look of the switch and the list can be reviewed. The test should pin down four things: the name recorded with a call comes from the real front activity, the menu row shows the plugin's name, the row's click opens the capture screen for that activity, and the new call appears in its list.